When playback moves the score during play, the next drag does not continue from where the score now sits: it jumps back or drifts. In landscape, a line below the first screen is reached by a jump the size of the window's width instead of its height. In slide mode, after a page turn a drag can slide off the new page. Stopping and tapping does not keep the first page. When the window is shorter than the canvas, the bottom is pinned against the wrong height. Dragging should always continue smoothly from where playback or a reset left the view.

The scroll listener keeps two running values, distanceXTemp and distanceYTemp, which probably hold the scrolled offset that the next drag builds on. Whenever playback moves the view, these values need to match the view's translation. Today they often do not. In the fast "jump to new Y" branch, distanceYTemp is set to the translation itself, not its negation. In the slow scroll to a new Y it is not updated at all. So the first drag after playback moves the view starts from a stale or sign-flipped value, and the view snaps. I will set distanceYTemp to the negated translation in both branches, which probably matches the sign convention that drags use.

The screen-sized jump has a plain typo. When the line is more than a window away, the code sets the translation to TranY minus m_iViewWidParent. That is the width, in a vertical jump. The same mistake appears in four places, across normal and slide-mode playback and in both the pure-Y and the X,Y branches. All four should subtract m_iViewHeiParent. In portrait the two values may be close enough to hide the bug, but in landscape the jump is clearly wrong.

Slide mode needs more work. When playback turns to a new page, the view is animated sideways and translationY is set to 0. But the drag bounds and the running offsets still describe the old page, so a drag can carry the view off it. After the turn I will set the left and right slide bounds both to iPageWid times m_iCurrentPage, set distanceXTemp to that same value, and set distanceYTemp to 0. Horizontal drags then stay on the new page. The bounds recomputation elsewhere adds m_iCurrentPage times m_fViewWidRealSlide to the left bound, on top of the current translation. Since the translation already includes the page offset, that counts the page twice, so the left bound should be just getLeft minus translationX. FunReset in slide mode clears scale and translation but leaves m_iCurrentPage and the offsets as they were. After a stop, a later tap or drag would then act as if we were still on the last page. It should zero all three.

In the non-slide follow-mode reset, the X translation is restored from the visible rect, but distanceXTemp is not. I will sync it to the negated translation, as for Y. The bottom clamp in slide-mode panning compares against m_iViewHeiNormalSlide, the unscaled canvas height. When the window is lower than the canvas, it should clamp against whichever is smaller, so I will use the min of that and m_iViewHeiParent. The comment in the non-slide branch that contrasts the two modes needs updating to match.

Other edge cases: the slow-Y branch returns early when rtLastMeasure.bottom is 0, so the new sync must come after that check. The page-turn bounds rely on iPageWid and m_iCurrentPage already being updated by then, which the surrounding code seems to do before starting the animator. That is worth a second look. The scale binder reads its scale from the listener, and that may also go stale after a reset. Reading it from the view is the companion fix there.

Tests should pin down several things. After stopping, a tap keeps translationX at 0. When playback brings back a line dragged above the view, the next drag of -100 moves about 100 from there. In landscape, playing from a line below the first screen lands at minus the group's height, and a following drag adds to it. In slide mode, after a page turn, a drag stays on the page.